CameraDialogManager reads Camera's internals directly. It walks captureCapability.controller to find out whether capture is available, and it reads the isLocationTagGuideBlocked field to decide on the location-tag guide. The dialog code should ask the Camera through its own accessors instead, so it is not tied to how Camera stores that state.

Two checks in the dialog manager reach deep into Camera. The first is the one that decides whether to return false when the camera is not secure, not in QR scanner mode and not in ElreLia mode. It tests camera.captureCapability.controller.isCaptureAvailable(). The second is the location-tag guide condition, which reads the raw isLocationTagGuideBlocked field next to the attach-manager permission check. Both tie this class to Camera's internal layout. I want to ask the camera directly, through camera.isCaptureAvailable() and camera.isRestarted().

The swap to isRestarted() changes the meaning of the condition, not just its wording. I still need to confirm that isRestarted() reports the same state that blocked the guide before. It probably does, if that flag was set on restart. The isCaptureAvailable() accessor on Camera should keep the same behaviour, including the null camera handling. That check stays ahead of the call, so the null case still returns true. A test should show that the dialog check's result follows capture availability, and that the location guide is suppressed after a restart and allowed otherwise when permission is granted.